When a rewarded or rewarded-interstitial ad is requested and its load fails, the user can be told twice that no reward was earned. This happens when the failure arrives after the wait has already timed out. Worse, a late failure from an earlier request can stop the countdown of a newer request, so that request never shows its ad or reports anything. Each show request should report exactly one outcome: reward, no reward, or ad shown. Nothing from an older request should disturb a newer one. The splash interstitial flow has the same problem and should behave the same way.

Today each show in this object follows the same steps. It starts loading an ad and stores a CountDownTimer with a 500 ms interval in the shared `timer` field. On each tick it checks whether `loadedReward` has been filled in. If the load fails, `onAdFailedToLoad` calls `onFailureUserNotEarn`, dismisses the dialog, and calls `timer?.cancel()` so that `onFinish` does not report the same failure again. `onFinish` reports the failure when the timeout passes without a loaded ad. The rewarded and rewarded-interstitial paths have the same structure.

The trouble is that `timer` is shared, while the load callback belongs to a single call. Suppose a load fails after its own countdown has already finished. That call has already reported through `onFinish`, so the failure reports a second time. Its `timer?.cancel()` then cancels whatever timer is in the field at that moment, which may belong to a later show. That later show's countdown stops, and it never shows its ad, never times out, and never reports. The one call that relied on cancel-to-dedupe therefore gives both a double report and a lost one.

The fix is per-call state that every piece of that call can see. I plan a local `waitOver` flag in each show function, declared before the load callback so that both the callback and the timer object capture it. The first place to decide the outcome sets it, and later attempts return early. This covers a load failure, `onFinish`, and the branch where rewarded ads are disabled mid-wait and the reward is granted. The load failure no longer touches the shared timer at all. Instead, the next tick of this call's own countdown sees the flag and calls `cancel()` on itself, not on `timer`, so only that countdown stops.

I also considered capturing a local reference to the timer and cancelling that from the failure path. That would stop the wrong-timer cancel, but the callback is built before the timer exists, and it still would not stop a late failure from reporting after `onFinish` already had. The flag handles both cases with a single check.

Several edge cases need care. A failure that arrives before the first tick sets the flag, and the first tick then only stops the countdown. A failure after the timeout still reaches the load-failure callbacks, then returns without reporting an outcome again. If rewarded ads are switched off during loading, the reward is granted and the flag is set, so a following load failure cannot also report a failure. The splash interstitial flow in another file gets the same treatment. Its failure-to-load and failure-to-show callbacks gate `nextAction` on the flag, and they stop cancelling the shared timer. The second splash entry point wraps `nextAction` so it runs only once.

Tests should pin down four things, using a fake load callback and a controllable clock. First, a load failure followed by the timeout reports `onFailureUserNotEarn` once. Second, a failure after the timeout reports nothing more. Third, a late failure from a first show leaves a second show's countdown running, so the second show still shows its loaded ad or times out. Fourth, disabling rewarded ads mid-wait and then failing the load grants the reward only. Each case should run for both ad types.